The Robolectric UI test suite still has leftovers from debugging. Several tests call printScreen on the activity under test and print captured log messages, which clutters the test output. The ReadersTest office-viewer test also tries to open generated xlsx, xls, pptx and ppt files through the AppActivity viewer alongside docx and txt. Those cases should come out, which also drops the Apache POI workbook and slideshow writers from the test code. The goal is a quiet suite whose readers test checks only the formats it is meant to cover: docx and plain text. The other checks should stay as they are.

Right now the readers tests call printScreen(reader) or printScreen(viewer) right after opening a document. That happens in the PDF-from-list test, the outside ACTION_VIEW PDF test, the office-viewer loop and the unreadable-docx test. None of them asserts anything about that output. It was only there to look at the screen while the tests were being written. Other suites do the same thing: RecentFavouritesTest, BrowseTest and ScannerTest call printScreen, and ScannerTest also prints the "file**" capture log with println. I'm taking all of those out together so the whole suite stops writing noise.

The office-viewer test builds six files in one listOf. They are a docx from XWPFDocument, an xlsx and an xls from XSSFWorkbook and HSSFWorkbook, a pptx and a ppt from XMLSlideShow and HSLFSlideShow, and a txt. It zips them against a separate expected list. I'm reducing it to the docx and the txt and zipping directly against "Dear reader" and "Plain notes", so the expected variable goes away. This also drops the HSLF, HSSF, XSLF and XSSF imports. XWPFDocument stays because the docx case uses it. The loop body stays the same. It still opens each file from the list via openFromList<AppActivity>, checks that the first text equals file.name, and checks that the last text contains the expected string.

I'm removing the cases rather than keeping them and only deleting the prints. That is because the test is meant to cover only docx and plain text, and generating workbooks and slideshows just adds weight. I'm leaving the zip as it is. Zip silently truncates if the two lists differ in length, so the file list and the string list have to stay the same length. With two of each, both cases still run. The printScreen helper itself probably lives in a shared test utility. Whether anything still calls it after this needs a look, and if nothing does it can go too.

In the other suites, ScannerTest's private waitUntil helper is being replaced by the shared waitFor, which makes its diagnostic messages redundant there. ScannedPagesTest switches to comparing against ScanActivity's own filter bitmaps. That is tidying in the same pass, not something this file depends on. The assertions in this file must keep the same strength. The PDF tests still check the name, the page count and the copied bytes. The broken-docx test still expects text starting with "Cannot read the file" and an activity that is not finishing.